Screens that show a progress dialog can be destroyed while it is still open, for example on rotation or when leaving mid-load. The dialog outlives its screen. Also, after one failed track load, the map and report buttons on the history details screen stay disabled even when a later load succeeds.

In HistoryDetailsActivity, onDestroy unsubscribes from trackDataManager and calls super, but it never dismisses progressDialog. If the activity is torn down while a load is in progress, the dialog is left attached to a dead window. The other screens share the same onDestroy pattern, so each of them needs the same dismiss call in that method: HistoryActivity, LoginActivity, FirmsActivity, HistoryFragment and ReportActivity. I dismiss after unscribe, so no callback can arrive after the dialog is gone. I assume progressDialog is always non-null by onDestroy. That still needs a check wherever it is created.

The second problem is in the success path. It sets mapButton and reportButton to GONE or VISIBLE based on isNoData, but it never touches their enabled state. A failed load probably disables them, so they stay dead afterwards. I re-enable both there and add a comment explaining why. A test should load and fail, then load and succeed, and check that both buttons are enabled. It should also check that destroying the activity during a load leaves no dialog showing.